Trade entrance items from the server now carry two more keys: a notice count and a hide-on-click value. The app drops both when mapping these items to and from JSON. That leaves no badge number to show and no rule for hiding it on tap. Both keys should round-trip.

Today the mapper for TradeEntranceData.TradeEntranceItem reads keys such as click_url, isOrderNoti and type in parseField, and writes them back in serialize. There is no branch for "notice_count" or "hide_on_click", so those values are skipped on parse and never written. I am adding hideOnClick as a String and noticeCount as an int to the model. In parseField I check each name first and return early, so the existing if/else chain stays as it is. hideOnClick is read with getValueAsString(null), so it stays null when the value is JSON null, an object or an array. noticeCount is read with getValueAsInt, so a missing or non-numeric value becomes 0.

When writing, I emit notice_count every time, because an int always has a value. I write hide_on_click only when it is non-null, following how type is already handled. A test should round-trip both keys. It should also confirm that a missing hide_on_click is left out of the output, while notice_count is always written, as 0 when it was never set.